The binding classes under app.databinding cannot be created directly from a LayoutInflater. Screens using FormFieldsBinding (the SQMF request layout) and its sibling bindings have no standard way to inflate their layout and get a typed binding back. They should be inflatable the way normal generated data bindings are.

FormFieldsBinding is an abstract ViewDataBinding. It holds view fields such as layoutD1, radioGroupE1 and checkBoxF1, which its constructor assigns. There is no static factory, so an activity cannot inflate activity_sqmfrequest and receive a typed FormFieldsBinding. I'm adding the usual pair of static inflate overloads. One takes just a LayoutInflater and delegates with a null root and attachToRoot false. The other passes through to ViewDataBinding.inflateInternal with R.layout.activity_sqmfrequest and DataBindingUtil.getDefaultComponent(). I'm doing it this way rather than having each caller use DataBindingUtil.setContentView or inflate directly, because it keeps the layout-to-class mapping in one place and matches the other bindings, which get the same treatment.

The new imports include the R class from com.fenvetro.worksschememonitoring. DrawerBinding needs care: DrawerBinding uses @NonNull without adding its import in that hunk, so whether it is already imported needs a look. A test should inflate FormFieldsBinding with a real inflater, check that it is non-null, and check that radioGroupE1 and checkBoxF1 are populated.